From the patient list in the family screen, there is no checked way to reach the family's blessings. The title bar's right-hand button should open the blessings view for that patient's family. That keeps the blessing feature reachable from where a patient's relatives are listed.

The FamilyJobsTest flow ends after switching to the second patient tab: it waits for "陈小军" and checks that the patient_list_lv rows read "陈军" and "陈小军". Nothing covers the title bar on that screen. I want the right-hand title control, title_right, to lead to the blessings. So the test should click it and assert that the shown fragment is a BlessFragment. That pins down which screen is reached. It does not pin down only that something changed.

The wiring in the screen that owns title_right probably needs a look to confirm it replaces the current fragment with BlessFragment rather than starting a separate activity. The instanceof check on shown() assumes it is a fragment. The BlessFragment import is needed. Other test suites are being reworked alongside. This assertion stays small and only checks the navigation target, not the blessing contents.